Incoming XMPP messages sometimes arrive with an empty or whitespace-only body, even though the stanza has real text inside its body element. This happens when formatting whitespace follows the closing body tag. Separately, converting the server timestamp to local time (UTC+8) goes wrong at month boundaries. On a month's last day the hour is not shifted at all, and February's last day is not recognised correctly. The parsed body should be exactly the body element's text. Late-evening timestamps on a month's last day, including leap-year February and December 31, should roll into the next day, month or year.

In the pull loop, `tag` is set from `parser.getName()` whenever the parser reports a name, and it is never cleared. A TEXT event that follows `</body>` therefore still sees `tag` as "body". The `CONST_BODY` branch then reassigns `body` from `parser.getText()`, which replaces the real content with the indentation whitespace. Trimming or skipping blank text would hide the symptom, but it would also discard a body that really is whitespace. The narrower fix is to set `tag` to null at END_TAG, so TEXT is attributed only to the element currently open. The loop's explanatory comments need updating to match. Any other element whose text the loop reads probably benefits from the same reset. A test should feed a body followed by a newline and indentation and assert that the body text survives.

The time conversion only adds 8 hours inside the `isOneMon(mon, day)` branch. Judging by how it is used, that helper probably reports whether the next day stays in the same month. When it returns false, nothing is shifted, so the result is eight hours off. I am not rewriting `isOneMon`. Instead I compute the leap year from `year` and exclude February days at or beyond the last one (28, or 29 in a leap year), so those days take the month-end path. That path adds 8 hours. If the result reaches 24, it subtracts 24, sets the day to 1 and advances the month. December wraps to "01" and increments the year. Otherwise it simply adds 8.

Edge cases for tests include December 31 at hour 16 or later, February 28 in a common year versus a leap year, and a year like 1900 or 2000 for the century rule. A month-end case whose shifted hour stays under 24 must keep its day. The rolled day is written as "1" without padding. I should check whether callers expect two digits.